The login callbacks that implement OperationCallback name the same two success arguments differently. In one class they are uin and token, in others uin and sid, loginInfo and loginToken, or result and expires. The values are in fact a session and its expiry, and the misleading names invite misuse, such as treating the second value as a token. The callbacks should name them consistently and accurately.

In LoginSubscribeCallback, innerLoginSuccess takes (uin, token). It passes uin and Integer.parseInt(token) to owner.saveToken. It also computes loginExpireTime as Integer.parseInt(token) * 10l * 60 * 60 * 1000. That only makes sense if "token" is a numeric expiry, which the existing comment already describes. operationSuccess calls the same pair (uin, sid), and the sibling callbacks use yet other names. I am renaming the parameters only, to session and expires, in both innerLoginSuccess and operationSuccess. I am not changing behaviour, and I am leaving the existing comments unchanged.

The same renaming applies to CommplatformBuyAppPageCallback, MyGiftLoginCallback and MyBundleLoginCallback, including the calls to storeAccount. Those two gift and bundle classes also take resultCode in operationSuccess. This class keeps code there, because the raw code is reported before mapping. Parameter names do not affect Java overriding, so nothing else should break. Callers of OperationCallback probably need a look to confirm they really pass a session and its expiry in that order. No new test is needed, though existing login tests should still pass with identical saveToken and loginExpireTime values.